The view-binding classes for our screens store their clickable views in fields named after hex resource ids, such as view7f0a0006 and view7f0a00bd. Their click callbacks use throwaway parameter names that differ from class to class: v, clicked, p0. A reader cannot tell which field holds which button without matching ids against the layout, and the unbind code is hard to check. I want these fields named after the views they hold and a single clear parameter name used everywhere. Binding, click handling and unbinding must behave exactly as they do now.

In SampleStatus_ViewBinding the constructor finds eight clickable views: BtnGetOTP, BtnResendOTP, BtnVerifyOTP, ImgBack, TvAadhaar, TvMobile, TvSampleId and TB1. It casts each one onto the target, keeps the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind then goes through the same eight fields. For each one it clears the listener and nulls the field, so the anonymous listeners stop holding the activity. The logic is fine. The trouble is that every field carries a hex-style name, so checking that each setOnClickListener(null) pairs with the right view means tracing it back to the assignment in the constructor.

I'll derive each field name from the view it holds and add a View suffix: btnGetOTPView, btnResendOTPView, btnVerifyOTPView, imgBackView, tvAadhaarView, tvMobileView, tvSampleIdView and tb1View. The suffix keeps these fields separate from the target's fields, which already use the bare names such as BtnGetOTP and TB1. A field named btnGetOTP next to target.BtnGetOTP would invite confusion. I also considered dropping the private fields and unbinding through target.BtnGetOTP and the other target fields. The code rules that out: unbind nulls the target's fields, and these separate references exist so the listeners can still be removed after that. Only the names change, not that structure.

The doClick parameter becomes clickedView. It is currently v in this file, clicked in CovidHospitals and QuarantineCenters, and p0 in Bulliten. One name across all of them makes the classes read the same. This is a purely local rename inside each anonymous class, and target.onViewClicked gets the same object either way.

The other binding classes get the same treatment, and names must stay consistent between them. ImgBack appears in SampleStatus, CovidHospitals, QuarantineCenters and Bulliten, and it becomes imgBackView in all four. TvDistrict becomes tvDistrictView in both CovidHospitals and QuarantineCenters. The Bulliten fields become llFromDATEView, llToDATEView and btnBulletinView. In every class I have to make sure the fields, the constructor assignments and the unbind calls all use the new names, since a missed one would fail to compile. The existing comments stay as they are. That includes the note that TB1 has a listener although onViewClicked has no case for it. Whether that listener should exist is a separate question and not part of this rename.

The order of fields, the bind sequence and the unbind order all stay the same. The only thing to watch for is a copy-paste slip where a new name ends up on the wrong view. The constructor assignment and the unbind pair for each name need a careful check. This file has eight of those pairs and the others have two to four each.

Nothing here should change behaviour, so a test only needs to pin down the existing contract for each of these activities. After binding, clicking each of these views should call onViewClicked with that same view. Two rapid clicks should reach it only once. After unbind, every one of these views should have no click listener, and the target's fields should be null. If a rename mixed up a field, that test would catch a listener left on one view or cleared from another.